The camera settings screen misbehaves in three ways. While a network call is being prepared, the loading indicator is hidden when it should be shown. Pressing Back can crash the screen when there are fewer than two entries on the back stack, and the entry it reads comes from a different back stack than the one it counts. After the view is recreated, for example on returning from another screen, response handlers run more than once and may update views that no longer exist. Back should work with any back-stack depth, and each response should be handled once per visible view.

There are three separate faults in this fragment. The first is in the network-state handling. On `NetworkCallState.Prepared`, the code finds `progrees_bar_Layout` and sets it to `View.INVISIBLE`. That is backwards: "prepared" means a call is about to run, so the progress layout should become visible at that point. The fix is to switch it to `View.VISIBLE`. I still need to check that the succeeded and failure paths hide it again; otherwise the spinner will stay on screen.

The second fault is in the Back key listener. It works out an index as `fragmentManager?.backStackEntryCount?.minus(2) ?: 0`, then passes that index to `childFragmentManager.getBackStackEntryAt`. Two things are wrong. The count comes from the parent manager but the lookup goes to the child manager, so the index may not match that list at all. And when the parent count is 0 or 1, the index is negative, and `getBackStackEntryAt` throws. The only case the old code guards is a null `fragmentManager`, where it falls back to index 0, but that index is then used on a different manager that may be empty.

For the Back fix I want the count and the lookup to use the same manager. Since the count already comes from `fragmentManager`, I read the entry from `fragmentManager` as well. I compute the index as the count (0 when the manager is null) minus 2. When the index is below zero, the listener returns `false` with `return@setOnKeyListener false`, so the event is not consumed and the activity handles Back normally. I choose this over clamping to 0 because with fewer than two entries there is no "previous" tag to compare with "AdminFragment". Clamping would make the listener pop or not pop based on the wrong entry. The existing comment describes the old null fallback, so I rewrite it to describe the new fewer-than-two behaviour.

The third fault is the LiveData observers. `passData` is already observed with `viewLifecycleOwner`, but `cameraShareModel.mResponse` (observed three times), `settingViewModel`, `cameraSettingViewModel` (inside the `runCatching`), `recordingViewModel` and `ownerViewModel` are all observed with `this`. These are registered alongside the view setup, so each time the view is recreated while the fragment instance survives, such as when it comes back from the back stack, another observer is added against the fragment's own lifecycle. The old observers stay alive too. Their callbacks run once per registration and touch views from a view hierarchy that has been destroyed. Switching every one of them to `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. I considered moving the registrations into `onCreate` with `this` instead, but the callbacks work on views, so the view lifecycle is the right owner. Merging the three `cameraShareModel` observers into one would be a bigger refactor, and I am leaving it out.

A few edge cases matter. A null `fragmentManager` now returns `false` rather than doing a lookup. With exactly two entries the index is 0, which is valid. A new observer probably still receives the last stored value when the view is recreated, so handlers that start one-shot work on redelivery may need a separate look. I also update the comment in `onLedClick` to say that `CAMERA_ID_KEY` holds "<serverId>:<channel>" and that `setLed` splits it. The call itself does not change.

Tests should cover these cases:
- Back with zero, one and two or more back-stack entries: no crash, `false` returned below two entries, and correct pop behaviour depending on whether the previous tag is "AdminFragment".
- A response delivered after the fragment's view has been destroyed and recreated reaches exactly one handler.
- The Prepared state makes the progress layout visible.